Several Robolectric tests, including the base list adapter test, copy the same measure-and-layout calls to give a RecyclerView real rows before asserting on them. Laying out a list under test should be one shared call in the test support code, so the tests stay short and consistent.

In this test, layOut idles the main looper, measures recyclerView exactly at 1080 by 1920, lays it out at 0, 0, 1080, 1920, and idles again. The home page ad test and the live room test repeat the same two calls with other heights: 1200, 2000 and 4000. In the live room test two of those use AT_MOST for the height rather than EXACTLY. I want one helper in the testsupport package that takes the view and a height, next to the existing helpers there. The width stays fixed at 1080 and only the height varies by caller.

The surrounding looper idles in layOut stay here, because they are about this test's timing and not about layout. Before swapping the live room calls I need to check that an exact height does not change which rows get bound. The helper probably lays out to the full height either way. The live room test also picks up shared helpers for opening and closing activities. The existing assertions about rows and clicks already cover the change.